The generated Moshi adapter for TokenData, along with its sibling adapters in the same data package, does not compile against the real Moshi library. Its imports point at a placeholder package `unnamed`, and it depends on helpers such as `EmptySet` and `Utils.newBuilderWithCapacity` that the project does not provide. The adapter should build against Moshi proper and keep its current behaviour. It reads only "token", skips unknown keys, rejects a null or missing token, refuses to write null, and reports the same `toString` text.

The file imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Options`, `Util`, `EmptySet` and `Utils` from `unnamed`, a package that does not resolve. The Moshi classes belong in `com.squareup.moshi`. `Options` is really the nested `JsonReader.Options`, and `Util` lives in `com.squareup.moshi.internal`. For `EmptySet.INSTANCE` I'll pass `Collections.<Annotation>emptySet()` to `moshi.adapter`, which is the annotation set Moshi's API expects. `Utils.newBuilderWithCapacity(31, ...)` only ever produces the fixed string "GeneratedJsonAdapter(TokenData)", so `toString` can return that literal and drop the helper.

Two details come with this. `fromJson` and `toJson` override Moshi methods that declare `IOException`, and they call reader and writer methods that throw it, so both signatures need `throws IOException`. I'll use one import block across all the adapters in this package, including `Types`, `Type` and `List`. This file doesn't strictly need those three, but they're harmless, and a uniform header keeps the adapters consistent. I'll leave the loop body, the null checks and the `nullSafe()` note in `toJson` alone. Any `Util` calls in the unshown middle of the file probably map onto `com.squareup.moshi.internal.Util`, but I still need to check that the helper names used there exist in the Moshi version on the classpath.

The sibling adapters need the same treatment: ServerUserData, UploadUserAvatarResultData, UploadParamsData, ProProductData and the others in this package. Otherwise the module still won't compile. A test should round-trip `{"token":"x"}` and check that unknown keys are skipped. It should also check that an explicit null and a missing "token" both throw, that `toJson(writer, null)` throws, and that `toString()` returns exactly "GeneratedJsonAdapter(TokenData)".